Our JSON parsers carry needless noise that keeps showing up as IDE and lint warnings. In GetMessagesParser, each list entry is cast to JSONObject even though getJSONObject already returns that type. Please clean these redundant casts up, along with similar clutter in the sibling parsers, so the warnings go away and real problems stand out. Parsing behaviour must not change.

In GetMessagesParser, the loops over messageList, privateLetterList and noticeList each take an element with array.getJSONObject(i) and cast the result to JSONObject. getJSONObject already declares JSONObject as its return type, so the cast does nothing at runtime. Its only effect is a redundant-cast warning on every loop. The fix is simply to drop the cast. Changing the access pattern, for example to optJSONObject, would alter how missing or non-object entries are handled, and that is outside a cleanup. The null checks on the returned beans and the isNull guards stay as they are.

The same cast appears in FourOrderListParser and EngineerParser, so I am removing it there too. While I'm at it, I'm inlining single-use temporaries that are read once and passed straight to a setter. I'm also deleting the unused msg local in ParserBase, which is a dead read of the same key. None of this touches exceptions or values. A test would parse a sample response holding all three lists and confirm the list sizes and bean fields come out unchanged.